The serializable model classes, among them CachedExperiments, declare their per-field child serializer arrays with the type KSerializer2. But each slot actually holds a lazily created value or null. When a required field is missing, the classes also report it through a project helper, EatsSharingUtils.throwMissingField. The arrays should be typed as what they really hold, and the missing-field error should come from the standard kotlinx.serialization path. Then these models stay consistent with the library and easier to read and maintain.

In CachedExperiments the static serializers array is declared as KSerializer2[]. Its static initializer fills it with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ConfigFactory(24)) and ConfigFactory(25) at indices 2 and 3, and null in the other three slots. Those entries are lazy holders, so the declared element type does not describe what is stored. The fix is to declare the array as kotlin.Lazy[], which is what the PUBLICATION-mode lazy call probably returns. That is more accurate than keeping a serializer type and unwrapping at construction. The laziness and the PUBLICATION mode stay untouched. Null slots still mean the default serializer. Any code that reads serializers, probably the generated serializer's childSerializers, may need to call getValue on an entry. That still needs a look.

The synthetic constructor checks `16 != (seen & 0x10)`, meaning bit 4 (createdAt) is required. I keep that condition and the trailing `throw null`. I only swap the reporting call to PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments, which matches what kotlinx.serialization itself uses. The same edit applies to SuffixBadge, OfflinePlaceContact, RemoveFromUgcCollectionResponse, YandexBank, PlaceDeliveryConstraintProperty and other models. A test should deserialize CachedExperiments without createdAt and expect a MissingFieldException. It should also confirm that decoding with testIds and flags present still resolves their serializers through the lazy slots.